Feature panels cannot show extra actions. A feature has no way to carry such entries, and the header code would crash on one if it did. Each extra action should appear as a button after the coordinates and before the regular actions, and clicking it should send its event.

Right now `ShowFeatureHeaderBody` takes an iterator over `feature.extraActions`. If the list has any entry, it fetches the activate-and-open drawable and then throws a NullPointerException. That has gone unnoticed only because `FeatureItem.extraActions` is typed `List<Nothing>` and its default getter always returns an empty list. To fix it, I make the property a real `List<ActionEvent>`. `MediaItem` and `GeometryFeature` then override it with an `emptyList()` default, so existing constructors keep compiling. Other constructors or exhaustive uses of `FeatureItem` probably need a look too.

For rendering, I copy the existing `feature.actions` loop instead of writing something new. Each entry keeps its click lambda in the composer slot, keyed on `onEvent` and the event, and calls `emitActionEvent`. The button is a `ShowActionButton` with the activate-and-open icon and the event's label. The doc comment needs to state the new order. A test should show a feature with one extra action, assert its label comes before "Activate" and "Open", and check that clicking it returns that same event.